The city picker popup's list adapter, MyCityListAdapter, is a near copy of the general city list adapter, CityListAdapter: the same item layout, holder, data handling and click wiring written twice. Its isVisNum flag does nothing; only names ever show, whatever the caller asks for. I want the popup's list to behave like the shared city list, including showing or hiding listing counts as isVisNum asks. Callers must keep the same constructor, setData and a click callback that hands back the CityChooseBean and its position, so that the popup itself needs no changes.

Today MyCityListAdapter is a standalone RecyclerView.Adapter. It inflates adapter_city_list_item, binds only tv_city_name, keeps the caller's list in setData and calls notifyDataSetChanged. On a click it reads holder.getLayoutPosition() and reports data.get(pos) with pos, but only if a listener is set. The isVisNum flag is stored and never read; the field's comment admits that only names show either way. Nearly all of this repeats what CityListAdapter already does, and the duplicate is why the count setting never took effect here.

My plan is to make it a thin subclass of CityListAdapter. The constructor maps isVisNum onto the parent's isHideCount as its negation. The class keeps its own OnItemClickListener interface, so callers go on receiving a CityChooseBean. Its setOnItemClickListener wraps the caller's listener in the parent's (View, position) listener and looks up data.get(position) itself. I could instead change callers to use CityListAdapter directly, but that would push the bean lookup into the popup, and other files are changing at the same time. Keeping the subclass leaves MyCityPopWindow untouched.

Some points still need checking in CityListAdapter. It must expose data to subclasses, probably as a protected field. Its setData should keep the list and refresh at once, as the old one did, or the popup will show stale levels. The position it hands to the click listener should be the current one and not a stale bind-time index. Its item view should tolerate CityChooseBean, which has no count yet, when counts are not hidden. The wrapper calls listener without a null check, so passing null to setOnItemClickListener would fail on the first click. The old code tolerated that, so I should either guard for it or confirm that no caller clears the listener.

A test should pin down three things. First, a click on any row, including after setData replaces the list, reports the matching CityChooseBean and its index. Second, constructing with isVisNum false hides the count, and isVisNum true asks the parent to show it. Third, getItemCount still tracks the list that was set, with an empty or null list rendering nothing and not crashing.